The class lookup code checks AST node types and binding kinds against bare integers such as 55, 1, 71, 81, 4 and 3. The reader has to know, or trust a comment, what each number means, and a wrong number would go unnoticed. These checks should use the named node types and binding kinds of the AST API, with no change in behaviour, to match the other lookups and choosers.

ClassLookup walks up from a node to the nearest enclosing type-like declaration. It compares getNodeType() against 55, 1, 71 and 81, then casts to IXTypeDeclaration, IXAnonymousClassDeclaration, IXEnumDeclaration or IXAnnotationTypeDeclaration and resolves the binding. Elsewhere it branches on getKind() against 4 and 3 to handle method and variable bindings. Each cast depends on the numeric check matching the cast type, and nothing in the number itself ties the two together. I will replace the literals with IXASTNode.TYPE_DECLARATION, ANONYMOUS_CLASS_DECLARATION, ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION, and with IXBinding.METHOD and VARIABLE. That way each check names the type it is about to cast to. I prefer this to instanceof checks because the surrounding code and its sibling classes already branch on node type, and keeping that form keeps the change mechanical.

The same substitution is going into JavaChooser, PermittedTypesLookup and CwjNodeComparator, so I should sweep for other bare node-type or kind literals in the remaining lookups. I also need to confirm that every constant's value equals the number it replaces. If one differs, behaviour shifts quietly. For example, a binding that is neither a method nor a variable must still add nothing to the list. The stale "4: method binding, 3: variable binding" comment can stay or be trimmed. A test should cover lookup from inside a class, an anonymous class, an enum and an annotation type, plus method and variable references. Those cases pin down that results are unchanged.